After leaving My Collection and coming back to it, for example via the back stack, the collection list comes up empty even though the images load. Returning to the screen should show the collection again, just as it does on first open.

The fragment instance outlives its view, but onCreateView builds a fresh imagePaths list and a new layout every time. The load callback clears and refills imagePaths, then only creates a CollectionAdapter and calls recyclerView.setAdapter when collectionAdapter is null. On a second onCreateView the field still holds the adapter from the first view, so the new RecyclerView never gets an adapter, and the old adapter points at the discarded list. That is why the screen stays blank.

I reset collectionAdapter to null in onCreateView, right where imagePaths is rebuilt. The adapter then lives once per view, the new recycler gets it on the next load, and it wraps the current list. Later loads inside the same view still reuse it and refill the shared list, as the existing comment intends, so I only tweak that comment to say "once a view". A test should open the fragment, navigate away and back, and check that the recycler has an adapter showing the loaded paths. It should also check that a reload within one view does not create a second adapter.